Several SNMP test-job unit tests each repeat the same boilerplate. Each builds observer vectors, registers a lambda observer under the test's name, executes the job and pulls the first event out of the captured list. Keeping those copies in sync is error-prone. I want each test to read as one clear assertion on the result of a single run.

Today SnmpTestJob3Test's timeout test creates three raw Vectors (names, events, observers). It adds a lambda cast to Observer that appends every event, registers the observer list with ObserverRegistry under test.getTestName(), calls test.execute(null) and asserts that the first captured TestEvent is not successful. ProbeJobTest and SnmpTestJobTest carry the same sequence almost word for word. So I'll pull it into a package-level static helper on SnmpTestJobTest, executeOnce(Settings). It does the registration and execution and returns events.get(0) as a TestEvent. Each test keeps its own assertion, so the helper stays neutral about success or failure.

In this file only the names vector is still needed, for setOidList. The events and observers vectors and the java.util.Observer import go. The helper still throws if no event arrives, which is the same failure mode as before. ProbeJobTest and SnmpTestJobTest switch to the helper as well. The asserted outcome, a failed result on timeout, must stay the same.